Several house-related calls (account amount, goods repeal, pay record type and member balance lookup) give each argument a different name in the contract, the presenter, the API interface and the model. For account amount, a value called accountItemCode in one layer is grtRoomId, companyId or accountNo in another. The presenter also has comments about "accountIds" being one String rather than a List, which no longer match anything. Anyone wiring up a screen has to guess what to pass. Each argument should carry one name, matching what the service receives, all the way down.

The presenter's accountAmount, goodsRepeal, payRecordType and pmsQueryMemberBalance just forward their strings by position to mHouseApi and send the callback result to the matching view. The values already land in the right slots. The problem is only the names. For accountAmount, the contract says accountItemCode/productCode/goodsCode, the presenter says grtRoomId/settlementType/accountIds, HouseApi says companyId/dateEnd/orderRoomId, and HouseModel says accountNo/classes/startTime. In HouseModel, what is called "classes" is not even the argument that ends up as the service's classes. The presenter's comments about accountIds versus a List from accountListByOrderRoomS describe a mismatch that is not there any more, and they mislead.

I'll rename the parameters, not reorder them. Reordering to match the service call would quietly change every caller, and since all arguments are Strings the compiler would catch nothing. Keeping positions fixed and taking names from the service order in HouseModel keeps behaviour the same. For accountAmount that gives classes, roomOrderNo, expenseMoney, settleStatus, because HouseModel passes the fourth argument as the service's last parameter and the sixth and seventh after roomOrderNo. For goodsRepeal it is classes, serialNo. For payRecordType it is payRecordNo, classes. For pmsQueryMemberBalance the single argument becomes keyWord. I'll drop the stale accountIds comments and update the payRecordType comment to the new names.

The same renames have to go into HouseContract.Presenter, HouseApi and HouseModel so all four layers agree. HouseModel's accountAmount still has a comment that describes the service order with the old names. I should fix it too, because it now contradicts the signature. The callers of these presenter methods still need a look, since what they pass may not match what the new names say. That would be an existing bug the rename makes visible, not one it causes.

A test should fix the forwarding. With a mocked HouseApi, it calls each presenter method with distinct strings and checks that mHouseApi gets them in the same positions. For accountAmount it also checks that HouseModel sends classes as the last service argument, after roomOrderNo, expenseMoney and settleStatus. The failure path should still reach the right view, for example accountAmountFailure and goodsRepealFailure.